The team directory screen no longer builds, because the shared model and layout names it uses were renamed elsewhere in the project. The team card's gradient background and member avatars should keep working against the renamed fields, so the directory compiles and still renders as before.

Right now `TeamsViewHolder.bind` sets a `GradientDrawable` on `layoutBackground`, reading `data.color?.colorStops1` and `colorStops2`. It also maps each `imageAccount` entry to `it.url to it.key` before passing the pairs to `profileAdapter.addAll`. The models are being renamed across the project; the mapper for account responses is moving to names like `image`, `type`, `phone` and `url`. So this holder has to follow along. The color fields become `color1` and `color2`, and the background view is probably renamed to `layout` in the item layout binding. I only rename here and keep the gradient's orientation and shape as they are.

The one change that affects behaviour is the key. It now appears to be nullable while the adapter expects a non-null string, so I use `key.orEmpty()` rather than dropping entries without a key. That way every member still gets an avatar slot.

`Color.parseColor` still throws on a null color, exactly as before. A test should bind a team with colors and with a null key, and check that the background and the avatar count match.